The service screen's code is hard to read because its names contradict what they hold. The fragment whose name means "wash" is set up for repair requests, the one whose name means "repair" is set up for wash requests, and the tab comments only line up because the two are swapped again when added. The two success callbacks also use `response` for the parsed data or body and `response1` for the actual HTTP response. Please make the names match their meaning without changing what users see: tab order, request types and the dialog must behave exactly as they do now.

In `initFragment`, `xiFragment` is built with type 0 and request type "repair", and `xiuFragment` with type 1 and "wash". They are then added as `xiuFragment` first, commented 洗, and `xiFragment` second, commented 修. So tab 0 is the wash fragment with type 1 and tab 1 is the repair fragment with type 0. The screen works, but only because two wrong names cancel out, which is a trap for anyone who edits one line without the other. I swap which variable gets which setup, so `xiFragment` holds wash with type 1 and `xiuFragment` holds repair with type 0. I also swap the add order so that position 0 is still wash with type 1 and position 1 is still repair with type 0. Renaming the variables this way, rather than reordering the tabs, is deliberate. The comment above the adds says tab position i is the key used in `goOrder`'s map, so moving fragments between positions would change behaviour. Whether each fragment's type should match its tab position is a separate question and still needs a look. I am not touching it here.

The two `onSuccess` overrides have the same kind of problem. `response` is the payload and `response1` is the OkHttp `Response`. I rename them to `data` and `response` in the `BusinissDetailBean` callback, and to `body` and `response` in the `StringResponeListener` callback for the `AbortDetailBean` dialog. These are local parameter names, so the calls to `super.onSuccess`, `initTopData` and `Convert.fromJson` just follow the new names and nothing outside changes.

The coupon fragment stays last, as the comment requires, because the loops stop at `size() - 1` and cast every other entry. A test should pin down that tab 0 is a `RepairShopServicesFragment` with request type "wash" and type 1, tab 1 has "repair" and type 0, tabs 2 and 3 are unchanged, and the coupon list is the final entry.